In the booster-expired popup, the bonus points label is sized wrongly. Its width is based on the VIP icon's height instead of its width, and it ignores the extra spacing before the label. The label should fit inside the bonus duration row without overrunning its right edge.

The bonus points label, viewBonusPoints, is placed at vipIcon.getRight() + 2*margin and aligned under viewBonusDuration. Its width, however, is computed as viewBonusDuration.getWidth() minus vipIconHeight minus a single margin. That mixes a vertical measure into a horizontal one, and it subtracts one margin where the position offset uses two. When the icon is not square, or in any case because of the margin mismatch, the label's right edge ends up past the edge of viewBonusDuration. Centered text (setAlignment(1)) then looks shifted and may be clipped.

The fix is to subtract vipIconWidth and 2*margin, so the subtraction matches the actual horizontal offset. The label's right edge then lines up with the duration row's right edge, assuming the icon's left edge sits flush with that row, which I should confirm. The height calculation and the position stay as they are. A layout check should verify that viewBonusPoints' right edge equals viewBonusDuration's right edge.